The test comments for the prescription flow point at journeys by bare codes, "J11" for seeing a patient and "J14" for the history and re-opening an unpaid prescription. Someone reading the tests or the shared session helpers cannot tell what those codes mean without looking them up elsewhere, and the codes may not mean anything to whoever maintains the tests later. The comments should name each journey in plain words, such as "seeing a patient" or "the history", and keep the rest of each description the same, so that every test explains itself.

Today the class comment on PrescriptionTest and the comments on its tests label the scenarios as J11 and J14. The first test is "J11, then J14", the cashier edit test is "J14 re-open", and the recreated-visit test is "J11 on a turned phone". The ClinicSession helpers diagnose and prescribe use the same shorthand, "J11 from the workbench's 看病就诊" and "J11 up to the confirm screen". These labels mean nothing to a reader who does not already know the journey list.

I'm replacing each code with the journey it stands for. J11 becomes "Seeing a patient" and J14 becomes "the history", or "Re-opening a prescription" where the test is about editing at the cashier. I could add a glossary that maps the codes, but then every reader still has to look them up. Spelling the words out in place makes each comment readable by itself. The rest of each sentence stays as it is, including the Chinese labels 编辑, 提交 and 看病就诊 and the ¥25 figure, so the comments still match what the tests check.

No test behaviour changes. Nothing here needs a new assertion, and the tests only need to compile and pass as they do now. Other test helpers and tests probably still use the J-codes in their comments. I should search the test sources for "J1" and similar codes and reword them the same way, so the naming stays consistent across files.